ScreenBinding's three-argument apply takes and returns nullable values. That does not match how the other classes in the codebase implement Function3 with non-null Any types. It should use the same non-null signature so the implementations stay consistent and build cleanly against the interface.

ScreenBinding currently implements Function3<Any?, Any?, Any?, Any?>, and its apply override takes three Any? parameters and returns Any?. The body casts the first two arguments to Boolean and the third to Map<*, *>, so a null argument already fails at the cast. The nullable declaration therefore protects nothing. It also leaves this class out of step with the other Function3 implementers being moved to Function3<Any, Any, Any, Any>, such as IntentExtrasReader, MobiusFunctions and CompositeCallback. I will switch the type arguments and the override signature together, because the override has to match the supertype exactly or it will not compile.

I am not adding null checks, because the casts already reject null. The parameters are non-null now, so a Java caller that passes null probably hits Kotlin's parameter null check before the cast. Callers that pass through Kotlin typed as Function3<Any?, ...> will need a look. A test should call apply with two Booleans and a Map and check that the result is unchanged from before.